The generated JSON adapters for booking previews, booking slots, formatted dates, services and similar types put an explicit cast on every value they read: (String), (Boolean), (List). The values come from Adapters.StringAdapter, NullableStringAdapter, NullableBooleanAdapter, BooleanAdapter and a ListAdapter. These casts add noise, make the adapters harder to read, and suggest the adapters return an untyped result. I want the reads to assign the adapter result straight into the field, with no cast. Decoding behaviour must not change, including required-field and null handling.

In BookingPreviewAdapter, cases 0 to 6 and 8 to 11 each read one field by calling an adapter's fromJson and casting the result. Examples are id and previewToken from StringAdapter, the three is* flags from NullableBooleanAdapter, and ownerName and formattedDate from NullableStringAdapter. The same pattern appears in BookingSlotAdapter, the FormattedDate* adapters, ServiceAdapter, BookingParamsAdapter and BookableEmployeesAdapter. The casts only make sense if fromJson returns something wider than the field type. I expect the shared adapters are typed so that StringAdapter yields String and NullableBooleanAdapter yields Boolean. If so, the casts do no work, and I can simply remove them so the variables are assigned directly. This is better than adding helper wrappers or suppressing warnings, because the typed adapter already carries the information the cast repeats.

Before dropping the casts, I need to check that each adapter's declared return type really matches its target variable. If one of them is raw or wildcard-typed, removing the cast breaks compilation instead of changing behaviour. The ListAdapter built around NullableStringAdapter in BookableEmployeesAdapter is the case most likely to need a type argument; I still need to confirm how it is declared. Removing a cast does not change runtime null behaviour, since casting null succeeds. The existing comments still hold: the non-null StringAdapter rejects a JSON null for id, nullable booleans stay null when absent, and a repeated key keeps the last value. Other adapters that are not in front of me probably follow the same pattern and should be updated the same way, so the code stays consistent.

Tests should confirm that decoding is unchanged. A full preview payload should decode. A JSON null for a required string such as id should still fail. Missing nullable booleans and strings should come back as null. A missing required field such as formattedDate should still be reported. The project also needs to compile cleanly without the casts.